On a first launch, before the user has accepted the privacy terms, the splash screen goes ahead with its normal start-up instead of pausing for the agreement. The splash should hold until the terms are accepted, either now or on an earlier run, and then continue. The privacy dialog's answers and the splash's completion must reach the splash's view model so it knows when loading may start.

Today the splash view model exposes `coldLaunch` and drives its progress through its launch state flow. `Launcher.start` writes the `PREF_KEY` flag once the user agrees, but nothing reads that flag back to decide whether this start has to wait. I will add a check on `Launcher` that is true while the flag is unset, and read it once when the view model is constructed. Because it is read only then, agreeing during the session does not change it, which is what I want for this start. The dialog's Confirm and Cancel answers go into a nullable state flow that starts at null, so no answer is reported before the user actually gives one.

I prefer to reuse the existing state flow with a new `AgreedState` over adding a separate boolean. Loading then waits on one flow filtered to Agreed or Done and cut to a single emission, and it is built lazily. Done is part of the filter so that returning users, and a splash whose `finish()` has already run, never hang. Paused and Launching must not pass the filter. A test should check that the flow emits exactly once for Agreed and for Done, stays silent for Paused and Launching, and that `finish()` sets Done.